The upcoming-event row binding still depends on the old `listeners.ItemClickListener`. The other row bindings are moving to `app.listeners2.ItemClickListener`, so one adapter can no longer pass the same listener to every row. This binding should accept the new listener type and keep its click behaviour. A click should still reach whatever listener and item are set at that moment.

Right now `UpcomingEventBinding2` imports `listeners.ItemClickListener`. `setItem` and `setListener` store into `mItem` and `mListener` and set dirty bits 0x2 and 0x1. The click handler reads both fields at click time, skips the call when the listener is null, and passes a null item through. The sibling bindings (the retreat, static-content, image, search, tracking, basket and can-not-eat ones) now use `app.listeners2.ItemClickListener`. So this one has to switch its import and its `setListener` signature to match, or callers will not compile. I am also renaming the stored fields to `item` and `listener`. The abstract `UpcomingEventBinding` probably declares them, so that class still needs a look to make sure the names agree.

The risk is in the click handler. Its locals are also called `listener` and `item`, and a local with the same name as a field shadows it. An initializer that says only `listener` would not read the field. That read has to reach the instance fields. A test should set a listener and an item, click, and check that `onItemClick` receives the current item. It should then swap the listener with no rebind and check that the new one is called. Finally it should check that a null listener does nothing.